Encrypted media misbehaves when the bytes do not arrive in the shape the code seems to assume. Encrypting a stream that hands over only a small chunk per read, as a network stream often does, should give the same ciphertext as encrypting the whole array at once. Opening encrypted content over HTTP should still decrypt correctly when the server ignores the Range header and replies with the full body and status 200. Both cases come up in real use, and playback or download breaks when either is handled wrongly. Tests should cover them for every cipher.

The existing test for InputSourceFactory.encrypt feeds it a ByteArrayInputStream. That stream fills each read request completely, so any code that reads a cipher block and trusts one read to return a full block is never exercised. Real sources such as sockets return short reads. If encrypt, or the cipher wrapper behind it, handles a partial chunk as if it were a complete block, the ciphertext would come out misaligned. So I want the pulled stream to match the file output even when the source trickles. A FilterInputStream that caps each read at 1001 bytes is a good probe. That size is odd and probably not a multiple of any block size, so block boundaries fall in the middle of reads.

openURL has the same kind of gap. The local HTTP server in the test only has a "/f" context that answers ranged GETs. Some servers ignore Range and send the whole body with status 200. HttpDataSource then has to skip forward to the offset it asked for, probably, instead of treating the first byte it gets as that offset. I still need to check how HttpDataSource reads the response code today. I'll add a "/whole" context that always sends all of served[0] with 200 and swallows the IOException when the client hangs up early. I'll add an HttpDataSource pointed at it to the loop over data sources, so each creator in CREATOR_MAP runs the full read and seek checks against it.

If these tests fail, the fix belongs in the read loops: keep reading until a block is full or the stream ends. The last chunk is short and must still be handled. Reaching end of stream partway through a block is a real edge case. I'll also update the test's Javadoc to mention the Range-ignoring server.